UserManager's persistence API needs cleaning up. Its only write method has a vague name and writes to a cache file, and there is no way to load the cached user back into memory or to drop it. Callers need a clear save/restore/reset set, and NetRequest's logout-on-expired-token paths must keep compiling and persisting the cleared token.

In NetRequest, two places handle an invalidated session the same way. When a context is available, each calls UserManager.getInstance().clearToken(), persists the user entity through updateUser(), and then starts LoginActivity by reflection via Class.forName. In UserManager, that write method spawns a thread and writes loginInfo with an ObjectOutputStream, but only when loginInfo is not null. Nothing reads the file back.

I'm renaming updateUser to save so it pairs with a new restore, which reads the cache file with an ObjectInputStream, and a reset, which nulls loginInfo. I'm renaming rather than aliasing so the API doesn't end up with two names for one operation. That means every updateUser caller has to move to save. Both NetRequest call sites need it, and other modules probably call it too and still need a look. The behaviour at these two sites doesn't change. A test should confirm that after clearToken and save, restore loads a user without a token.